Several binding classes, the loan calculator binding among them, declare their ConstraintLayout views under an unclear type named ExecutePaymentRequest, which lives in packages like e, ui or widget. Callers who read fragmentRoot and similar fields therefore get a type that says nothing about the view it holds. It also does not match what the layouts actually inflate. The bindings should expose these views as AndroidX ConstraintLayout, so the fields and constructor parameters carry an accurate, recognisable type.

In LoanCalculatorBinding, fragmentRoot is typed e.ExecutePaymentRequest. The protected constructor takes fragment_root with that same type. The sibling bindings do the same thing. FragmentZalvoLixCardApprovedBinding uses it for fragmentRoot, and FragmentCreProProductBinding uses it for bankIntermediaryButton and faqsButton. BundlePurchaseDetailCellBinding uses it even for its root and getRoot(). The name is unclear, but everywhere it appears it stands for a constraint-layout container. I'll import androidx.constraintlayout.widget.ConstraintLayout and retype the field and the constructor parameter together. The generated subclass passes the view into that constructor, so the two have to agree. I'll leave the other unclear types alone, such as e.DBPagedRequestBase and accesswithTimeoutjd. They are outside this task, and renaming them at the same time would widen what has to be checked.

The same substitution has to happen in the other binding classes. In the view-binding classes, the findChildViewById calls also move to androidx.viewbinding.ViewBindings, replacing ViewLookup and ViewFinder. The concrete subclass of LoanCalculatorBinding probably needs its constructor call and any casts updated as well, so I'll check it. Any code that reads fragmentRoot expecting the old type also needs a look. A test should inflate the layout and bind it, then assert that fragmentRoot is non-null and is a ConstraintLayout. That test would catch a mismatched cast right away.